Checking a receipt through the error handler built from a parsed writer does not work reliably today. Constructing it from a ZugFerdWriter leaves it half set up. A receipt without positions makes the check fail instead of producing a hint. A document allowance with a zero amount and no tax rate passes unreported, so an invalid XRechnung can be exported. Parsing also replaces every product name with the text "UNIT". The check should run cleanly on a valid receipt, raise only the "no positions" hint (ID 104) when positions are missing, and block export with errors for a bad allowance.

The checks run through ErrorHandler.validateXMLContent(). The constructor that takes a ZugFerdWriter only stores zf and skips the no-argument constructor. That constructor probably builds the logger, so a handler made from a writer likely has no usable logger. It should chain to this() first and then store the writer.

checkItems loops over zf.getZFItems() without a null check, so a receipt with no positions fails there instead of reporting. An early return when the list is null fixes it, and the hint about missing positions (ID 104, level 0) can still come from wherever it is raised now. In the allowance check, both tests compare a BigDecimal with `new BigDecimal(0)` by reference, so they can never be true. For the tax rate, the real gap is a missing value, so I test for null. For the amount, null and zero are both wrong, so I use a null check plus signum() == 0. I use signum instead of equals because "0" and "0.00" differ in scale, and equals would treat them as different. The product check calls trim() before comparing with null, which throws before it can test anything. The null test has to go on getSellerAssignedID() itself.

The parser has a separate bug. GDIXMLBelegContentHandler, in its "UNIT" case, sets the unit and then calls setName(qName). That overwrites the real product name with the element name. The extra call should simply go. While I am in the payment code, TradeSettlementPayment always writes a PayeeSpecifiedCreditorFinancialInstitution block, even when OwnBIC is empty, which gives an empty BICID. That block should appear only when a BIC is present.

For the tests, the expected XRechnung output should now contain the product name "Fachbuch E-Rechnung". Checking for that string confirms the name survives parsing.

In fehlerVerhindernDenExport, I add one more substitution to the template. The document allowance line with GESAMT -5.63 and the STEUERSATZ line that follows it become a bare GESAMT of 0. This gives an allowance with no amount and no tax rate. The log should then contain level-1 entries with IDs 222 and 223, beside the existing 203, 208 and 224. The export must still return false and write no file. The replacement text includes the newline and indentation, so it has to match the fixture exactly, or the substitution quietly does nothing. I need to check that against the fixture.

A new test, pruefungMitDemWriter, parses src/test/resources/beleg.xml with a SAX parser into a fresh ZugFerdWriter. It then builds ErrorHandler(zf), runs validateXMLContent and asserts that hasError() is false, printing the log XML on failure. Next it sets the items to null and runs a fresh handler again. That run must not throw, and its log must contain ID 104 at level 0. This covers the constructor chaining, the null guard in checkItems and the product-ID null check together, on a real receipt.